The WeChat callback activity sometimes stays open as an empty screen. This happens when WeChat delivers a request rather than a response, or when the launch intent cannot be handled. The user then has to back out of it by hand. In every case the activity should close itself once WeChat's intent has been processed.

In onCreate, MainApplication.wxApi.handleIntent parses the launch intent and calls back onReq or onResp on this activity. According to the current comment, only onResp calls finish(). When handleIntent returns false, the code only logs "failed" through LogUtil.e and does nothing else. The activity has no content of its own, so both the request path and the failure path leave a blank activity on the back stack.

I plan to call finish() after the switch in the callback that lacks it. By the comment, that is probably onReq. I will place it after the switch, not inside each case, so the default branch and any future cases are covered too. I will also call finish() in the else branch of onCreate. I will update the comment so it says both callbacks finish. A test should check that the activity is finishing after a request callback and after an intent that cannot be handled.